When the test program starts the application context, the embedded web server binds its default HTTP port. A test run beside another cell, or beside a second run on the same machine, then fails on the port clash. Each run should get its own free HTTP port, as it already does for the broker connector.

TestProgram sets a few system properties before building the ClassPathXmlApplicationContext from Main.CONTEXT. It already gives broker.connector a value of tcp://127.0.0.1:0 when none is set, so each run has its own broker. It does nothing for http.port, so the web server probably falls back to a fixed default, and two runs collide. Port 0 is unlikely to work here, because the configuration probably reads http.port as a concrete number. So I open a ServerSocket on port 0, take its local port, set http.port to that value, and close the socket before the context starts. TestKdc picks its port the same way.

Another process could take the port between the close and the server's bind. That race is small and acceptable for tests. A value that is already set for http.port is kept, as with broker.connector. A test should check that two contexts can start side by side.